The signature screens leak file handles. In the vehicle condition inspection activity, both "Gravar Assinatura" handlers write the drawn signature to a JPEG through a FileOutputStream and never close it. The same happens in the management sheet activity. If the output file cannot be opened, the code still calls compress on a null stream and the app crashes. I want every signature save to close its stream reliably and to write fully to disk before the evidence record points at the file. A failed save should be logged, not crash the dialog.

Right now each "Gravar Assinatura" callback declares a FileOutputStream as null and opens it on `foto` inside a try that catches only FileNotFoundException. It then calls `map.compress(JPEG, 100, stream)` outside that try. There are two problems. The stream is never closed, so the descriptor leaks on every saved signature and the written bytes may not be flushed to disk. And if the open fails, the catch only logs, and compress then runs with a null stream. This pattern appears in both dialogs of this activity, for the consultant signature and the client-pickup signature. It also appears at two spots in FichaGerenciamentoActivity, so all four should be fixed together.

I'll use try-with-resources: open the stream in the resource clause and do the compress inside the block. The catch widens from FileNotFoundException to IOException, because the implicit close can throw it. The existing Log.e call stays, plus the IOUtilities.logException call at the one FichaGerenciamentoActivity site that already has it. Adding a finally with a null check and a manual close would also work, but it is wordier. It would also still leave compress running after a failed open unless I restructure the flow anyway.

Some behaviour stays as it is. When the save fails, the code still goes on to build the EvidenciaDois with the file path, as it did before. Only the null-stream call is gone. I'm not changing that flow here. It probably deserves a separate look. The drawing-cache lines and the later evidence setup stay untouched.

A test should check three things. After a save, the JPEG exists and decodes as a complete image. An unwritable `foto` path logs the error instead of throwing. Repeated saves do not grow the count of open file descriptors.